The navigation Directions classes no longer compile against the Navigation library the project now uses. In that library, `NavDirections` declares the action id and the arguments as properties, so our classes that override `getActionId()` and `getArguments()` as functions fail to build. This affects the gallery screen's actions to view an image, view a video, open the unopened-content list and open a user profile, and the same pattern in the other Directions classes. The build needs to work again. Each action must keep the same id, argument keys, defaults and Parcelable/Serializable handling, so navigation behaves exactly as before.

Each private data class here implements `NavDirections` by overriding `getActionId()`, which returns an `R.id.action_galleryFragment_to_…` constant. It also overrides `getArguments()`, which builds a fresh `Bundle`. For each argument, such as `viewImageInfo`, `viewVideoInfo`, `unOpenedContentInfo` or `meetPeople`, that method checks `Parcelable::class.java.isAssignableFrom` before falling back to Serializable. The profile action also carries `isBottomBtnVisible` and `isMessageCardVisible`, both defaulting to true. The failure comes from the interface: it now exposes `actionId` and `arguments` as Kotlin `val`s, so the function overrides no longer override anything. I am fairly sure this follows from the Navigation dependency moving to a release where `NavDirections` is a Kotlin interface, but I still want to confirm that in the build files.

The smallest fix is to turn each override into a property with a custom getter, `override val actionId: Int get() = …` and `override val arguments: Bundle get() { … }`, and keep the bodies as they are. I use a getter rather than an initialized property. That way `arguments` still builds a new `Bundle` on every access, as the function did, and no eagerly built bundle sits inside a data class. Both properties still compile to `getActionId()` and `getArguments()` on the JVM, so Java callers and `NavController.navigate(directions)` need no changes. Kotlin code that calls `getArguments()` or `getActionId()` explicitly on one of these objects would stop compiling, so I need to search for such calls. The same change has to go into every Directions class in the project, including the ones carrying `@Suppress("CAST_NEVER_SUCCEEDS")`. On those, the annotation needs to stay on the property.

A test should check, for each action, that `actionId` equals the expected resource id. It should also check that `arguments` holds the expected key, stored as Parcelable when the type supports it, and that the profile action's boolean defaults stay true when not passed.